The preset detail screen re-saves the selected preset id every time it recomposes. The only reason it does this is to decide whether to show the Apply button, and that check should be a read with no side effect. The button should still appear only for reward or premium cases.

Right now the composable calls detailViewModel.getSelectedPreset() inline during composition to get the preset it shows. That getter also saves the id, so each recomposition writes persisted state again. Recomposition can happen often and at unpredictable times, so a write does not belong in that path.

The fix is to do a plain lookup instead. I read the current id from detailViewModel.getPresetIdState().getValue(), cast it to String, and pass it to presetRepository.getPreset. I don't change getSelectedPreset itself, because other callers probably depend on its saving behaviour; that still needs a look. If the lookup returns null, the existing null guard skips the button as before. The reward-or-premium condition stays the same, and I leave a comment saying why the getter is avoided here. A test should check that the Apply visibility is unchanged and that rendering or recomposing the screen does not save the preset id.